The registration tests pick a random phone number each run, so failures are hard to reproduce. Occasionally two tests draw the same number and collide on the test server's user records. Each test should use a fixed phone number of its own so runs are repeatable and isolated.

Right now `newPhone()` builds "1350000" plus a four-digit suffix from `Math.random()`, so every run of `aNewWomanFillsEveryStepAndReachesTheMainScreen` and `stepsRefuseAnUnder18BirthdayAndFewerThanThreeHobbies` registers a different user. When one fails, I can't rerun it with the same data. And since the suffix space is small, the two tests can draw the same number. `server.createUser` would then be called twice for one phone, and the tests would interfere. The nickname in the second test is derived from the phone too (`"晚风$phone".take(12)`), so it shifts between runs as well.

I'll give each test its own literal phone, 13500001001 and 13500001002. These keep the same 11-digit shape with the "1350000" prefix, so whatever format check the app applies should still accept them. With no callers left, `newPhone()` goes away. Fixed numbers only stay isolated if each test starts from a fresh server or one that tolerates re-creating the same user. That needs a look in `AppTestBase`. Any future test in this class should likewise take a distinct literal.